The row holder for the unrolled step list still extends the project's own `recycler.ItemHolder` base class. It also finds its child views through a separate lookup helper instead of the platform's normal view lookup. The other row holders in the timer screens are moving to the standard RecyclerView holder, and this one should match them. It should be a plain RecyclerView view holder that finds its views in the usual way. It must still bind every required child exactly once and still fail loudly, naming the missing view, when a child is absent.

Today `UnrolledItemViewHolder` extends `recycler.ItemHolder`. Its constructor looks up each child with `ViewBindingUtil.findChildViewById(view, id)` in a chain of nested null checks: the content card, the segment card, the border and progress frames, the pause icon, and the description and duration texts. Before each lookup it sets `missingId` to the id about to be searched. That way the failure path can report the first view that was not found. Only the innermost branch, once every lookup has succeeded, builds the `UnrolledItemBinding`.

I want this holder on `RecyclerView.ViewHolder`, like the session and repetition holders. That means swapping the base class and its import, and dropping the `ViewBindingUtil` import. Each lookup becomes `view.findViewById(id)`, the standard call available on any view. I am keeping the nested null-check structure, the `missingId` bookkeeping and the casts as they are. Flattening that into a loop or a helper would be tidier, but it would change how the error is built, and the other holders keep the same shape. `VIEW_TYPE` stays 0.

One behavioural point needs a look. `findViewById` searches the whole subtree, including the root view itself. I have not confirmed how the old helper searched; if it only looked at direct children, the layout could now resolve a view nested deeper than before. It could also resolve the wrong view if an id is ever reused inside the row. Probably harmless for this layout, but worth checking against `R.layout.actunrolledlist_listitem`. The casts still throw ClassCastException if a view has an unexpected type, as before.

Beyond this file, whichever adapter creates these holders must be a standard RecyclerView adapter and no longer rely on `ItemHolder`. Whatever `ItemHolder` supplied needs checking so nothing that callers used goes missing. In the repetition holder the view type moves from 0 to 1, while this one stays 0. If any adapter ever mixes them, the ids must stay distinct. A test should inflate the real row layout and construct the holder. It should then check that each field of `binding` refers to the view with the matching id and that `itemView` is the inflated root. A second case should remove one required child and confirm the constructor throws with that child's id reported, since this holder's error message is built from `missingId`.